On Android 10 and later, the doorbell and AP setup flows release the device's Wi‑Fi network when the user goes back, and each screen does this through one of several different helpers. This step should behave the same way on every setup screen.

In this fragment's connectBack path, on SDK 29 and above, the code calls WifiNetworkHelper.releaseNetwork(context). On SDKs below 29 it instead reconnects through WiFiConnecter with the saved Wi‑Fi name and password. The sibling fragments do the same job in two ways: the doorbell screens use ezpm.wifinetwork.WifiNetworkHelper, while CloseHot and the AP config screens use ezpm.network.NetworkHelper. Having two helpers for the same release step means the screens can drift apart. I'm routing every one of them through the single top-level function unbindNetworkProcess in ezpm.packages, and I'm changing the import to match.

That function takes a non-null Context, so here I pass context!!, which fits the existing WiFiConnecter(context!!) call in the else branch. If the fragment is detached when this runs, it will throw instead of failing quietly. That is worth checking. The pre-29 branch stays as it is. A test should confirm that on API 29+ the process is unbound from the device network, and that older APIs still reconnect by SSID.